Row inflation is split across several utility classes. ImageAdapters, which is meant for binding adapters (empty-list views, stock texts, argument checks), also carries a generic layout-inflate helper, while callers such as MarketInfoAdapter use yet another class for the same job. There should be one shared inflate helper, and ImageAdapters should keep only binding concerns.

Today ImageAdapters exposes a static inflate(parent, layoutId, root, attachToRoot) that wraps LayoutInflater.from(parent.getContext()).inflate(...). It has nothing to do with binding stock texts or no-data views, and the class comment has to list it as "the row inflater" to explain why it is there. MarketInfoAdapter.onCreateViewHolder currently calls LayoutInflation.inflate and is moving to StringUtils.inflate with the same arguments. The project is converging on a single inflate entry point, so keeping a duplicate here only causes confusion. I'm removing the method rather than delegating it to StringUtils, because a forwarding copy would keep the ambiguity alive.

With the method gone, the LayoutInflater and ViewGroup imports are unused and should go, and the class Javadoc should stop mentioning the row inflater. Before I delete it I still need to search the project for remaining callers of ImageAdapters.inflate and point them at StringUtils.inflate. A test should confirm that rows created through the shared helper use the parent's context and are not attached to the parent when attachToRoot is false.